Two test classes each spawn a separate JVM to run a command-line tool, and each builds its own java command, class path (including the log4j jar), stdin handling and exit-code capture. The copies can drift, so a class-path fix in one does not reach the other. The deployment tests should launch tools through the same shared helper as the tools tests, and keep the same output-plus-"exit N" result, so there is one place to maintain how tools are run out of process.

Right now DeploymentTest.run builds its own command: java from java.home, a class path of target/classes, target/test-classes and the jar that holds log4j's Category, then the main class name and the arguments. It starts a ProcessBuilder with stderr merged, writes stdin if it is given, reads all output and appends "exit " plus the exit code. ToolsTest has a similar runner that starts the tool in its temporary folder. I want a single implementation. It should live in ToolsTest, because that class already owns the Result type and the process logic. So ToolsTest.run takes a working directory and an optional stdin before the main class and arguments, and takes over the OutputStream and Category imports. Its existing callers pass tmp.getRoot() and null.

DeploymentTest is in com.garnetor.soap and ToolsTest is in com.garnetor.soap.tools, so Result and its code and out fields have to become public. DeploymentTest.run then puts the main class name ahead of the arguments, calls ToolsTest.run with a null directory, so it probably keeps the current working directory as it does today, and passes its stdin through. It rebuilds the same "out + exit code" string, which means its callers do not change. The shared runner still has to write nothing when stdin is null, and it must close stdin either way so that tools reading from it do not hang. The existing deployment and usage/fault tests should keep passing unchanged. That shows the exit codes (0 and 255) and the merged output still come through the shared path.